On devices without an app that handles market: links, tapping any of the store-page entries in the favorites menu crashes the app. These are the entries at positions 6, 17 and 28, each opening a details page named by its own string resource. The same thing happens with the other store launches elsewhere in the app, such as the rate prompt, the player menus and the startup menu. Tapping a store link should never take the app down. Where nothing can open the link, the tap should simply do nothing, and everything else should keep working as it does now.

In FavoriteMenuClick, the click handler switches on an index. Cases 6, 17 and 28 each build a market://details?id= URI from a string resource (2131624057, 2131624058 and 2131624059) and pass it to activity.startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so it propagates out of onClick and the activity dies. The existing comment on case 6 already says this. All the other cases call activity.handlePairClick and are not affected.

I'm wrapping each of the three startActivity calls in a try/catch for ActivityNotFoundException and leaving the catch empty, which matches the "opens nothing" outcome that was asked for. I considered two other options. One is to check resolveActivity on the package manager before launching, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. The other is to fall back to the store's web page, which MenuStartupClickListener already does when its isAmazon flag is set. That is a behaviour change rather than a crash fix, so I'm not doing it here. The catch is deliberately narrow: other exceptions should still surface. The unused sharedPlayer locals and the early returns stay as they are. I'm also updating the case 6 comment so it describes the new behaviour instead of the crash.

The same unguarded market launch exists in PlayerMenuListener, PlayerButtonListener, MenuStartupClickListener (the non-Amazon branch only), BaseActivity.onQuickTaskComplete and StartupClickListener. Each gets the same guard and an ActivityNotFoundException import. In StartupClickListener, the session count is saved and the dialog is dismissed before the launch, so that ordering still holds. A test should click indices 6, 17 and 28 with no resolvable handler and assert there is no crash and no other side effect. It should also check that the intent still carries the expected URI when a handler is present.